The account logoff screen still calls the old names of several shared helpers: the user lookup, the account-cancel request, the key-store calls, the web page opener and the login-clearing call. Those helpers are being renamed and reorganised across the app and its base libraries, so this screen falls out of step and stops building. Logoff has to keep working as before: the masked phone number appears, confirming unregisters the account, per-key preferences and login state are cleared, a logout event is posted, and the "注销须知" notice opens.

Right now the fragment loads the current user by taking the phone number from LoginHelper, then loading that row from DatabaseManager's user DAO with a cast to DBUser. It masks the number with DbMessageHelper.maskPhone on the UI thread. Confirming logoff sends cancelAccount(0) through getUserService(). On success it runs clearLocalData in the background. That method lists every key from LockDatabase, clears the preference stored under each key id, clears the login info, posts a LogoutEvent and records the "Click_Logout" event. Only after that does it reset LockDatabase, blank the logout token, mark the guide as closed and dismiss the progress dialog. The privacy item opens the local logoff.html through WebViewFragment.open.

The cause is a broad rename in shared code, and this screen has to follow it. I will take the user from LoginHelper.getLoginUser instead of reaching into the DAO. That also drops the cast and the dependency on the phone as a key; LoginHelper already owns the idea of "the logged-in user". The phone number is still read for the existing flow. The cancel request moves to getService().unregisterAccount(0). The key-store calls become listAllKeys and clearKeys, the notice opens through WebViewFragment.launch, and login clearing becomes LoginHelper.logout. I expect each renamed method to do what its old counterpart did, but I still need to check that clearKeys empties the store the way reset did, and that logout does no extra work here.

One ordering constraint matters: the comment says the key store may be emptied only after clearLocalData, because that method reads every key first. The new names keep that order and I must not fold the clearing into the background task. If getLoginUser can return null when no session exists, maskPhone gets null just as it could from the DAO lookup. Whether it handles null is worth a look.

A Robolectric test in the style of the other logged-in tests should check two things. First, the phone item shows the masked number of the logged-in user. Second, after a successful unregister, each key's preference is gone and the login state is cleared. It should also check that a LogoutEvent is posted and that the key store is empty only afterwards.